SwitchTask's dispatch branches refer to the unit result and the coroutine scope through unclear short aliases (h5.q_2.a, M6.v_2 with g()). Someone reading the code can't tell that these are Kotlin's Unit singleton and a CoroutineScope's context. The branches should use the standard Kotlin types directly, so the code is readable and tied to the real library API. Behaviour must not change.

Several cases in SwitchTask's switch end by returning h5.q_2.a. That is the unit value a callback returns when it has nothing to hand back. This happens in the lifecycle-observer registration, at the end of the drain loop once owner.a() is false, after OnboardingActivity.finish(), and after setting owner.R. Case 8 casts the payload to M6.v_2 and passes owner.g() into m.e_2.f. From how it is used, that type is probably a coroutine scope and g() its context, but nothing in the names says so. I want to replace these with kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope with getCoroutineContext(), and add the two imports. I'm not renaming or wrapping the aliases, because the real library types are already on the classpath.

The key requirement is identity. Unit.INSTANCE must be the same object h5.q_2.a pointed to, and every payload reaching case 8 must actually implement CoroutineScope, or the new cast throws ClassCastException. I still need to check where case 8 payloads are created. I'm leaving m.e_2.f and the other cases alone. A test should run cases 1, 6 and 8 plus the drain and R branches, and check that each returns Unit.INSTANCE or the expected context-derived value, with no cast failures.